In AddChunkForm the two private helpers that drive the frame, subframe and slot combo boxes are called ShowSS and ShowS. The names say nothing about what they do, so anyone reading the combo handlers or the initial setup has to open each method to learn which one refills the subframe list and which one lists slots. I want both helpers to have names that say what they show. EditChunkForm has the same pair of helpers and should be renamed to match. The form must behave exactly as it does now.

Here is how the form works today. Each frame combo (jComboBox4, 41, 411, 412, 413, 4131) has an action handler. When `ready` is set, the handler calls ShowSS with the selected frame index and the combo's numeric suffix. Each subframe combo (jComboBox5, 51, 511, 512, 513, 5131) calls ShowS with the frame index, the subframe index and its own suffix. ShowSS does nothing if `data[0]` is null. Otherwise it switches on the suffix, empties the matching subframe combo and fills it from `data[0][ind][2]`. It then calls ShowS on the same combo's current selection. Right after the refill the blank entry is selected, so that call lists the frame's own slots. During setup the handlers are still inert, so ShowSS is called by hand once for each of the six frame combos.

Nothing here is broken. The problem is readability. The javadoc on both methods already says that one refreshes a subframe combo and the other fills in slots, but the names don't carry that. At the call sites, a line that calls ShowSS followed by one that calls ShowS looks like a typo. The natural names are ShowSubframes and ShowSlots, because those words match what the comments already describe.

I'm choosing a plain rename over reworking the structure. The numeric-suffix switch suggests a bigger cleanup, such as mapping each frame combo to its subframe combo in a table instead of six near-identical cases. That would change control flow in a form with a fragile `ready` guard and a hand-started cascade. I don't want to mix that risk into a naming fix. The signatures, the switch bodies, the null check and the order of calls all stay exactly as they are. Only the identifiers change.

Both methods are private, so the only callers are inside this class. Those are the twelve combo handlers, the six manual calls in the setup block, and the six calls from ShowSubframes into ShowSlots. I'll rename every one of them, and the compiler will catch any I miss. I should still search the project for the old names as plain strings, in case something refers to them in text, although that is unlikely for private methods.

EditChunkForm has its own private ShowS and ShowSS with the same combo scheme, called from its generated handlers. I'll rename those there too so the two forms read the same. Those handlers sit between GEN markers, but the code inside them is hand-written, so editing the call is fine. I need to update that class's method definitions along with its call sites, or it won't compile. Several other files in the same pass only rename parameters or drop an unused import and an unused local variable. They don't interact with this change.

There is no logic to test beyond what already exists. The first check is that the project compiles, which proves no old name is left. After that, a manual or GUI-level check should confirm the cascade still behaves the same. When the form opens with frames present, each subframe combo should be filled for the first frame and the slot list should show that frame's own slots. Choosing another frame should refill the subframes and reset the slots. Choosing a subframe should show that subframe's slots. With no frames, opening the form should change nothing and throw nothing.